The wall ("love to wall") list shows the wrong times for evening posts. The timestamps print on a 12-hour clock with no AM/PM marker, so a post made at 21:30 reads "09:30:00", the same as a morning post. Users can't tell when someone actually posted. Times should use the 24-hour clock, and a test should cover this.

Both response classes that format wall timestamps, GetLTWdataResponse and TheeMyLTWResponse, build their display string in getDateToString with the pattern "yyyy-MM-dd  hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour hour, and the pattern has no "a" marker, so afternoon and evening times fold onto morning ones. Adding an AM/PM marker would also remove the ambiguity, but it would change the text layout and be locale-dependent. Switching to "HH" is the smallest fix and keeps the existing two-space separator between date and time. Both classes need the same change so the general wall and "my wall" agree, and the existing comments about the 12-hour clock become stale.

In WallTest.postOnWallAndSeeMine, the seeded post uses System.currentTimeMillis(), which can't reliably expose the bug. I'll seed it with today's date at 21:30, built by parsing "yyyy-MM-dd HH:mm" in the default timezone, the same one the formatter uses. Then I'll assert that the item time row reads exactly today + "  21:30:00". An hour past noon is what separates HH from hh. Asserting the full string also pins down the double space and the seconds field.